The RepairPoint class is indented with four spaces, while the balance-engine classes it is being cleaned up alongside (the reduce-group and map functions, OccDBInfo) are moving to tab indentation. The mismatch makes side-by-side reading and future diffs noisier than they need to be. I want RepairPoint brought to the same tab-based indentation so the group reads consistently, with no change at all to how repair points are built, serialized or parsed.

RepairPoint is a small value holder: two longs, idPoint and timePoint, with a constructor, getters and setters. toJsonStr writes them into a JSONObject under the keys "idPoint" and "timePoint", and toString just returns that JSON. The static buildRepairPoint takes a JSON string back: it returns null for a blank input, and it also returns null if parsing throws a RuntimeException; otherwise it reads both keys with getLongValue and constructs a new point. Nothing here is broken. The only issue is formatting: the body uses four-space indentation, while the neighbouring classes in this cleanup are being reindented with tabs.

I am limiting this to whitespace on purpose. It would be tempting to tidy while I am in here, for example by logging the swallowed exception in buildRepairPoint or making the fields final, but the setters are public and probably used by callers, and the serialized form is probably stored somewhere as a resume marker, so the JSON keys and parsing behaviour have to stay exactly as they are. Mixing a behavioural tweak into an indentation pass would also hide it from reviewers. So every statement stays token-for-token identical, including the catch of RuntimeException, the blank check via StringUtils.isBlank, and the @Override on toString; only the leading whitespace changes from spaces to tabs. The class header and imports above the body are left as they are.

Since no logic moves, there are no new edge cases. The existing ones are worth pinning down in a test so a reformat cannot silently alter them: a round trip through toJsonStr and buildRepairPoint preserves both values, a blank string yields null, and malformed JSON yields null rather than throwing. Compiling and running that test before and after should give the same result.